Wiring the keyguard status plugin's host callback and the Dagger provider code still carries explicit casts that the types should already guarantee, such as a cast of the version-checking proxy's result to Callback. Those casts add noise and hide type mistakes. The wiring should compile cleanly without them, keeping the same behaviour.

In PluginKeyguardStatusViewImpl, the host callback is wrapped in a VersionCheckingProxy built with Callback.class, and the result of get() is then cast to Callback before it is handed to WelvaVikComponent. The provider factories do the same thing. MediaDataProvider casts the context and the callback it pulls from its providers before it constructs MusicMediaData. With generics in place, these casts are redundant. They also stop the compiler from flagging a type mismatch if the proxy's type parameter ever drifts, so I want the type system to carry this information.

I am dropping the casts and not adding @SuppressWarnings, because suppression would keep the blind spot. This only holds if VersionCheckingProxy.get() is declared to return the generic type. The same goes for the provider fields being typed Provider<Context> and Provider<Callback>. Part of this work is probably tightening those declarations in the other files, and I need to check them. Runtime behaviour does not change. A test should confirm that the component still receives the proxied callback, not the raw one.